In the in-app web view, an image or icon that fails to load makes the whole page show the load-error screen. Separately, a file picker request that fails to start, or arrives without parameters, is never answered, so the page cannot ask for a file again. Both should behave sensibly.

Right now onReceivedHttpError sets isLoadFailed on any HTTP error. That covers a broken image or favicon, so after onPageFinished the loadErrorView appears over a page that actually loaded. I can filter on request?.isForMainFrame, which is already on the request, so only a main-frame failure counts. A null request then no longer marks the load as failed. The test helper needs to pass a real WebResourceRequest for both a sub-resource and a main-frame error.

In launchFileChooser, a null params returns early and the catch swallows exceptions, and neither path touches fileCallback. WebView expects the callback to be answered exactly once, and a pending one probably blocks further chooser requests. So on both paths I call fileCallback?.onReceiveValue(null) and then clear it. A test should show that a chooser with null params gets answered right away with null.